Repackaging the resource APK after aapt runs is more memory-hungry than it needs to be. Every entry of the raw zip is read into memory and held in lists until the whole archive has been read, and only then is the output zip written. For large resource bundles this keeps the entire archive's contents resident at once. The output should stay identical, including the package-id patch to resources.arsc, while each entry is held in memory only as long as it takes to copy it.

Right now the method opens the raw zip produced by aapt and walks its entries. It reads each one fully with readAllBytes and runs setPackageId on the bytes of resources.arsc. It then appends the ZipEntry and its bytes to two parallel lists. After closing the input it opens a ZipOutputStream on the output file and loops over the lists by index. For each entry it builds a fresh ZipEntry with the same name and method and computes a CRC32 when the method is STORED. Nothing in the second loop depends on having seen every entry first, so the buffering only adds peak memory equal to the whole uncompressed archive, plus the index bookkeeping between the two lists.

I'll put both the ZipFile and the ZipOutputStream in a single try-with-resources and write each entry as soon as it is read and patched. That way only one entry's bytes are live at a time. Resources close in reverse order, so the output stream is finished before the input zip closes. The per-entry handling stays unchanged: same name, same method, and the CRC and sizes filled in for STORED entries. Entry order is kept because I follow the input enumeration directly. I'll rename the loop variable to original so it doesn't clash with the new entry, and drop the now-unused ArrayList and List imports. A test should check that the output zip has the same entry names, order, methods and contents as before, and that resources.arsc still carries the patched package id.